Contact sync works once per run and then stops. After the first successful sync, every later call to sync contacts returns at once and never calls back, so apps cannot refresh contacts again without a restart. In the foreground, the one sync that does run also reports its completion twice. A sync should report its end exactly once, and a new sync should be accepted as soon as the previous one has finished, whether it succeeded or failed.

In FlyCore.startContactSync the in-progress guard reads chatSummaryLiveEvent, sets it to InProgress, and clears it only on its own two failure paths: the service failing to start, or READ_CONTACTS missing. Nothing in the sync's completion path here ever replaces InProgress, so after one successful start every later call returns early and its callback is dropped. That live event is probably also watched by chat-summary observers, so I'd rather not write sync outcomes into it. I'll give the guard its own FlyCore.contactSyncState. The sync sets it to Success on the main thread once the local rosters are updated, before the foreground check, so both the refresh and background branches release it. The catch block sets it to Error(ex) before answering the callback.

The duplicate report comes from the refresh branch. It answers flyCallback with "Data Synced" right after calling updateFriendsListSuccessData, and the callback is answered again when the registered-users fetch completes. I'll add "Data Synced" to dataMap before that call and drop the immediate answer, leaving only the later one. The background branch still answers once with its own message. The test should sync twice in one run and check each time that onContactSyncComplete fires exactly once with true, waiting a little after the first report so a late duplicate is caught.